When a customer confirms a deposit order, the save request sends the order's id in both id positions, so the order number the server expects is never sent. The confirmation should pass the order's real order number in the second position so the server can match the order correctly.

In doConfirm, SaveConfirmCallback logs the "10_DepositeOrderConfirm" event and then calls GoldShopApi.saveUpdate. It passes parent.activity.orderDetail.getId() twice, and the comment above the call even says the order id goes in for both id arguments. The second argument is probably meant to be the order number. A duplicated id could make the server-side update for the PERSONAL_CONFIRM / SHOP_PROCESS_NODE step fail or land on the wrong record. orderDetail already has getOrderNo(), so the fix is to pass that in the second slot. I'll also cut the comment down to the part that is still true: the phone is sent as typed and the remark is trimmed.

I'll leave the other arguments alone. weight, the phone text, the trimmed remark and the SaveUpdateCallBack all stay as they are. I still need to check saveUpdate's parameter names to confirm the second one really is the order number. I should also check that getOrderNo() can't be null for deposit orders that reach this screen. A test should confirm that saveUpdate receives the id first and the order number second, and that these are two different values.